In Mine → GIF, a GIF deleted somewhere else stays in the list. That happens when it is deleted from its own page (which deletes it as a video) or from inside a package. The list should drop such GIFs right away, so users don't see or open GIFs that no longer exist.

UserGifPackageListPage registers a broadcast receiver for its whole lifetime. It reloads on "gif.make.success" and removes a single GIF locally on "gif.delete", using the video id in the "data" extra via removeGifByVideoId. The problem has two sources. A GIF opened from this list shows as a plain video page, and its delete button probably sends "video.delete" rather than "gif.delete", so this page never hears it. Deleting inside the package detail page, UserGifPackageDetailPage, sends no broadcast at all. So I let "video.delete" reach the same local removal branch and register that action too. Reloading the whole list would also work, but removing by id is cheaper and matches the existing "gif.delete" handling.

The package detail page must send "gif.delete" for each selected item before it clears the selection in deleteSelectedItems. I still need to check that "video.delete" carries the video id in "data" the same way, and that removeGifByVideoId ignores ids that aren't in the list, since unrelated video deletions will now reach it. A test should delete two GIFs inside a package and one from its own video page, then check that the Mine list count drops each time.